The full-video ad gatherer is harder to read than it should be. The list pulled out of the wrapped ad is named as if it were a map. A cast sits in front of a call that already converts the value to that list type. The gathered result is stored in a temporary only to be returned on the next line. The class should read clearly and match its sibling gatherers, with no change in behavior.

Today `gather` wraps the `GMFullVideoAd` and reads a field holding a `CopyOnWriteArrayList`. If that list is null or empty, it falls back to a second field. From the first element it walks two more fields, and if the target is a `TTFullScreenVideoAd` it hands it to `GathererRegistry.gatherAd`. The logic is fine, but the local is called `fullVideoInfoMap` even though it is a list and is used through `isEmpty()` and `get(0)`. The explicit `(CopyOnWriteArrayList)` cast before `.cast(CopyOnWriteArrayList.class)` is redundant, assuming `cast` returns the requested type, which I still need to confirm on `ReflectedValue`. The `Map gather` temporary adds nothing. I'll rename the local to `fullVideoInfos`, drop the outer casts and return the registry result directly. I'll keep the null-or-empty checks, the fallback field and the `instanceof` guard as they are.

The same patterns appear in the reward-video, splash, interstitial, interstitial-full and express gatherers, so I'll apply the same cleanup there for consistency. That includes fixing the underscore parameter name `gm_InterstitialFullAds`. This is purely a readability change, so a test only needs to confirm behavior is preserved. A wrapped `TTFullScreenVideoAd` in the first list, or in the fallback list when the first is empty, should yield exactly what `gatherAd` returns. A non-matching target should not take that return path.